The events insertion adapter, like several DAO-side classes, refers to Room's database and SQLite statement types through project-local aliases such as `persistence.Database` and `sqlite.SqlStatement`. These aliases hide what the types really are and duplicate Room's own names. The code should use Room's real types directly so the persistence layer reads plainly, and so the alias declarations can be dropped without breaking compilation.

Today `EventInsertionAdapter` takes a `persistence.Database`, which is a typealias for `androidx.room.RoomDatabase`, and its `bind` override takes a `sqlite.SqlStatement`. `InsertionAdapter` itself stays an alias for `EntityInsertionAdapter<Any>`, so the `bind` signature has to match the statement type that Room's adapter expects. `SqlStatement` is probably an alias for `SupportSQLiteStatement`. I'm removing the `Database` alias from `persistence` and dropping the duplicate `Database`, `RoomDatabase` and `InvalidationObserver` aliases from `app.liveData`. After that, every importer has to switch to `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteStatement`. That includes `ReminderViewModel`, `MultiPurposeHolder` and `BaseViewBinder`, and other files I still need to check.

I could instead keep the aliases and only tidy up the imports. But several packages define the same alias, and that makes it unclear which one a file is using. Going to the real types avoids that. The SQL string and the bind order stay exactly as they are, so behaviour shouldn't change, and this is purely a type-level change. The risk is that the compiler no longer treats the `bind` override as overriding Room's method if the statement type doesn't match precisely. So the build, plus a test that inserts an event and reads the columns back with a null id, should confirm the positions still line up.